After a user logs in or registers, their profile details, including mobile number and e-mail address, are written to the system log. Anyone who can read the device log can therefore see them. The profile should still be stored in the preferences and shown on the profile screen, but none of those personal details should reach the log.

Today the login and registration flow probably writes the profile it gets back into the log as well as saving it to the preferences. That is likely a debug statement that dumps the user object or the raw response. The profile screen already shows the e-mail, mobile and city correctly from the stored data, so the log output adds nothing the app needs. I'll find the Log calls in the login and profile-saving code in the other files and remove them, or reduce them to messages that carry no field values. I don't plan to mask the values or add a flag, because nothing in the app reads them from the log. I also need to check whether a toString on the profile model is being logged indirectly.

For the test, the existing profile scenario in LoginScreensTest already asserts the screen values. I'll extend it to walk every ShadowLog entry and assert that none contains "9845012345" or "asha.rao@example.com". That way any remaining log call that leaks them, under any tag, fails the test.